The binding classes share a base class named `m75`, and that name gives no hint of its role. Anyone reading `ItemViewChatVoiceOutcomingBinding` or the other bindings cannot tell what they extend. The base should carry a descriptive name, used the same way across every binding that refers to it.

`ItemViewChatVoiceOutcomingBinding` is an abstract binding that exposes the play button, root, loading bar and seek bar for a subclass to fill. It imports `unnamed.m75` and extends it. Many other bindings also depend on that class, among them `ViewBannerSendBinding`, `ProfilePhotoBinding`, `TabooToolbarBinding` and `RouletteSearchingBinding`. `ButtonBinding` calls the static `m75.i(view, 1, null, null)`, and `MaleDatesFragmentBinding` declares a local of that type. The plan is to rename the class to `ShortNameViewDataBinding` in its own file and update every reference. That covers the import line and the `extends` clause here, and the static call and local type elsewhere.

A wrapper or alias would leave two names for one thing, so a rename is cleaner. It is purely mechanical: no fields, constructors or behaviour change. I still need to search the project for any remaining `m75` reference, including static calls and type uses in classes I haven't opened. The main check is that the whole module compiles. Existing binding tests, if there are any, should pass unchanged.